The data-binding class ItemDoorWindowComprehensiveStatusBinding, like several sibling binding classes, refers to its layout through `R$layout`, which javac rejects in source. The module needs to compile and still inflate item_door_window_comprehensive_status from the cnc package's resources.

Right now the class imports `com.brilenor.cnc.R$layout`, and the deprecated `inflate(inflater, root, attachToRoot, component)` overload passes `R$layout.item_door_window_comprehensive_status` to `inflateInternal`. `R$layout` is the binary name of the nested `layout` class inside `R`. In Java source a nested class is written `R.layout`, so this import does not resolve and the file fails to build. The same pattern appears in the bindings for geofence, sentinel, paak, nfc, guardmode and others, and each needs the same correction against its own package's `R`.

I'll drop the import and write the fully qualified `com.brilenor.cnc.R.layout.item_door_window_comprehensive_status` at the call site. The other option is to import `com.brilenor.cnc.R`, but the fully qualified name is explicit about which module's resources are used. It probably also avoids clashing with any other `R` the file might import later. The cast, the method signature and the arguments to `inflateInternal` stay as they are. A test should confirm the module compiles and that `inflate` returns a binding whose root comes from the cnc layout.